The album and photo fragments register their list renderers under bare numeric view types, 1 and 2. Nothing shows what these numbers mean, and they could collide with other registrations or drift out of step between fragments. The view types should have shared, readable names so the registrations stay consistent and clear.

AlbumsFragment builds its RenderRecyclerViewAdapter with a RenderFactory that maps view type 1 to AlbumContract.Creator. PhotosFragment maps type 2 to PhotoContract.Creator. Only the comment in AlbumsFragment explains that 1 means album cells. The items fed to these adapters probably report a matching view type somewhere else. If so, the same magic numbers are repeated there, and it is easy for the two sides to disagree. I want the renderer types kept in one place, alongside the contracts in the renderer package, and both fragments should refer to it by name. This is better than adding private constants in each fragment, because those would still leave the values duplicated.

The album registration will use a folder type and the photo registration a photo type. Their values must equal what the item models return, 1 and 2 today. Otherwise cells will stop resolving to a creator. I still need to check where items declare their type and point those places at the same definitions. A test should confirm that an album item and a photo item each still map to the right creator.